When the app is launched cold from a deep link, the link can be handled, and its move-page navigation attempted, while the splash screen is still up and the initial loading is still running. The link then lands on a screen that isn't ready, or it is lost. Deep links should be acted on only once the splash is released, whether loading finished or timed out, so that they reliably open the intended page.

Right now onCreate keeps the splash on screen by waiting, with an undispatched launch, until loaderUiStateFlow reports that loading is done. withTimeoutOrNull caps that wait at SPLASH_TIMEOUT, and when it ends the code clears keepSplashScreen. Nothing else is tied to that moment. The collector for move-page deep link messages starts at once in its own lifecycleScope.launch, and handleIntent runs right after it. So links get processed during loading, when the navigation they rely on probably isn't set up yet. My plan is to treat the end of that splash wait as the gate. I complete two deferreds, deeplinkHandlerReady and navigationReady, right after keepSplashScreen is set to false. The message collector awaits navigationReady before it calls collectDeeplinkIntents. Because the gate sits after withTimeoutOrNull, a load that never finishes still opens it once the timeout expires.

The deferreds need to be declared as activity fields, probably CompletableDeferred<Unit>. The deep link handler has to await deeplinkHandlerReady, and that side still needs a look. Messages sent before the gate opens should wait in their channel, so I need to confirm that deeplinkMessageFlow is backed by a buffer and not something that drops values. A test should launch with a link while loading is in progress, check that no navigation happens until loading ends or the timeout passes, and then check that the page opens exactly once.